Limit calculation has to cast the result of the user-defined limit lookup to SPCControlUserDefinedLimit because the service returns an untyped object. Callers should get a correctly typed result straight from the service, so the casts can go and mismatched types surface at compile time.

In UpperNLowerLimitCalculater, the code builds udlKey, sets its limit name from controlRule.getControlLimitType(), and calls selectByKey on the service returned by SPCControlServiceProxy.getSPCControlUserDefinedLimitService(). It then casts the result to SPCControlUserDefinedLimit before reading the center, upper and lower limits. The cast is there because selectByKey probably returns a generic object type. I want the service, or the base service it extends, to declare its entity type generically, so that selectByKey returns SPCControlUserDefinedLimit and this call site needs no cast.

That change lives in the service interface, probably in a shared base interface, and its implementations. Every other caller of selectByKey should be checked for casts that become redundant, and for any that now fail to compile. Behaviour at this call site stays the same. A null result, or an exception caught by the surrounding try, is handled as before. A test should confirm that the lookup still returns the expected limits for a known key.